Turning notifications off in the game's settings does not stop the daily and periodic reminders. They still pop up after the player has opted out. The reminders should appear only while the player has notifications switched on, so that the settings toggle does what it says.

Right now ReminderReceiver.onReceive builds and shows a notification for every "DALIY_RI" or "SAN_RI" broadcast it gets. It never checks the player's preference. The settings screen probably stores that choice in the "ninja1" shared preferences under "isNotificationOpen". The receiver ignores it, so alarms scheduled earlier by MyGame.pause keep producing notifications after the player opts out. I'll read that boolean at the top of onReceive and return early when it is false. The default is false, so a missing key means no notification.

Checking in the receiver is better than only cancelling alarms when the toggle changes. It also covers alarms already pending, and broadcasts that fire before any cancel runs. I should still check that the settings code writes that exact file and key. It would also be worth seeing whether MyGame.pause should skip scheduling when notifications are off. A test should pin down that no notification is posted when the flag is false or absent, and one is posted when it is true.